The VIP top-up screens and several history headers fetch localized text through `ContextHelper.getString2`, a second, oddly named string accessor that sits beside the usual `ContextHelper.getString`. Having two ways to resolve the same string resource is confusing. It also risks the screens drifting from the rest of the app in locale handling or fallback behaviour. All of these call sites should resolve their strings through the standard accessor. Users should see exactly the same text, links, highlighted days and bean amounts, and expand/collapse labels as before. Nothing the user sees should change.

Today `VipTopUpFragment` resolves every piece of user-facing text through `ContextHelper.getString2`. That covers the "show all" / "show less" labels on the privilege toggle, the top-up tip and its two linked phrases, the web page titles for events and the agreement pages, and the reward text with its days and bean pieces. The same pattern appears in `VipTopUpDialog`, `VipTopUpFragment2`, and the guardian, noble and room-member history headers. Nothing is broken in an obvious way. The problem is that a second accessor exists at all, and it is unclear why it is named `getString2` instead of being the normal `getString`. I want one path for string resources so that locale and configuration handling is the same everywhere.

I will replace the call rather than wrap or alias it. I could leave `getString2` delegating to `getString` and move on, but that keeps the confusing name around and invites new callers. The cleaner end state is that every caller uses `getString`. Whether `getString2` can then be deleted depends on whether anything else still calls it. That needs a search across the whole project, not just these files.

Before swapping, I need to confirm that `getString` and `getString2` on this `ContextHelper` behave the same for a plain resource id. That means the same context, the same locale, and the same return type. If `getString2` resolves against a different context, for example the application instead of a localized activity context, the output could change for users in some locales. That needs a look in the helper itself. Note also that `VipTopUpDialog` uses two different `ContextHelper` classes: the colour comes from the fully qualified `com.daltador.alive.common.help_classes.ContextHelper`. I should check which `ContextHelper` the unqualified string calls bind to in each file, so I don't accidentally switch classes.

Much of this text is used for more than display. In the tip, the membership link applies only if `tip.indexOf(memberShipAgreement)` is not -1, and the renewal link only if `tip.indexOf(autoRenewalTerms)` is not -1. The reward highlighting looks up the formatted days and bean strings inside the formatted template. So the tip and the phrase inside it must come from the same accessor. If I switched only one of them and the two accessors differed at all, links or highlights could silently stop matching. That is why every call in a method moves together, and why the outer `String.format` template and the inner `days` / `hello_bean_format` pieces must switch in the same pass. The end index is exclusive, so nothing about span bounds changes as long as the strings are identical.

Beyond the files I'm editing here, the other callers of `getString2` across the project have to change the same way. The dialog, the second fragment and the three history fragments are part of that. Any remaining uses elsewhere need to be found and converted before the accessor can go. I won't touch the repeated `String.format` calls in the reward builder in this pass. They are verbose but separate from the accessor question.

A test should pin down the behaviour that depends on string matching. With a locale where the tip contains both the membership agreement and automatic renewal phrases, both link spans should be present over the right ranges. The reward text for a bean reward above 0 should colour both the days and the bean substrings. The plain duration text should colour the days. Toggling expand should flip between the `show_all` and `show_loss` labels. The history headers should format their day counts as before. Running this under more than one locale would catch any difference between the two accessors.